The tile size, 16 pixels, is hardcoded in effect and sprite code such as MagnifierFX, which computes cell-to-pixel positions with a bare 16. If the tile size ever changes, these spots drift out of alignment. They should use the shared tilemap tile-size value so placement stays consistent.

MagnifierFX takes the target cell and turns it into a pixel anchor. It multiplies the column and the row by a literal 16 and adds 8 to reach the tile centre. The row anchor gets one more pixel. DungeonTilemap.SIZE already holds the tile size, so the literal duplicates it. The same pattern appears in several other effects and sprites: worldToCell helpers, the Yuhuaqi vine placement, EiffelZoneFX, ShortTelescope and others. I'll import DungeonTilemap and multiply or divide by DungeonTilemap.SIZE in each of them, so every conversion between cells and pixels reads from one source.

I'm leaving the +8 half-tile offset and the +1 nudge as they are. They are sub-tile design offsets. Deriving the 8 from SIZE / 2 would be a separate decision, and the comment's worked example, width 32 and cell 70 giving (104, 41), stays accurate. Values should match the old ones as long as SIZE is still 16, which I should confirm. A test should check that the example cell still maps to (104, 41). Other bare 16s in the other files probably also need a look.